The application class still starts AdMob through the in-house `AdMobSdk` wrapper from the `unnamed` package. The ad code elsewhere is moving onto Google's own Mobile Ads SDK types. As long as startup initializes through the wrapper, AdMob is set up by two different paths. The application should initialize AdMob and switch on test mode directly through Google's SDK, in both places at startup that do this today. The app ID and test-mode setting stay as they are.

In `Application`, AdMob is brought up twice. The first place is the branch that also initializes GDT, Bugly and Pangle. The second is a later block that comes after the `TTAdSdk.init` call. Both call `AdMobSdk.init(this, "YOUR_ADMOB_APP_ID")` and then `AdMobSdk.setTestMode(true)`. The popup ad code is moving to `InterstitialAd`, `AdListener`, `AdRequest` and `MobileAds` from `com.google.android.gms.ads`. If startup keeps the wrapper, the app depends on two initialization paths for one vendor. So I replace the import and call `MobileAds.initialize` and `MobileAds.setTestMode` at both sites, with the same arguments and the same order.

I don't want to change anything else in the file. Folding the duplicated calls into one helper is tempting, but it would change structure beyond this migration. I am also not sure the second call is redundant, so I keep both and only change the target.

I still need to confirm that `MobileAds` accepts `(Context, String)` and offers a static `setTestMode`. In the SDK version the project links, those calls may look different, and test mode may be set through request configuration instead. Once nothing else refers to `AdMobSdk`, it can probably be removed.

A test should check two things. AdMob initialization must run, with test mode on, in both startup branches. The later `MobileAds.createInterstitial` and `InterstitialAd` loads should then succeed without touching the old wrapper.